SettingsNodeAdapter and its sibling JSON adapters implement the raw Adapter interface. As a result, fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast the result, and type mistakes only show up at runtime. Each adapter should declare the model type it handles, so callers get that type from reading and the compiler checks what is passed in for writing.

Today SettingsNodeAdapter implements the raw Adapter. fromJson returns Object, even though it really builds a SessionWithSettings from __typename, id and the SettingsFragment fields. toJson takes an Object and immediately casts it to SessionWithSettings. Nothing in the signatures ties the adapter to that type, so a caller could pass the wrong object and only find out with a ClassCastException. I will parameterise it as Adapter<SessionWithSettings> and narrow both method signatures to match.

The same raw pattern appears in AccountBalanceAdapter3, TwoFactorMethodAdapter, TxHistoryAccountAdapter, SavingsWalletAdapter2, TermsAdapter and IconTermAdapter, so each gets its own model type. The cast inside toJson becomes redundant, but it does no harm, and I leave the bodies alone to keep the change purely about signatures. Callers that cast results, or that store these adapters in raw-typed fields, still need a look, and some casts can probably be dropped. The important check is that everything compiles with the new generic types. A round-trip test should confirm that fromJson returns a SessionWithSettings and that toJson writes __typename first, as before.